SystemMessagesListView inflates its layouts, looks up its header icon and sets its drawable with raw integer resource IDs. Those numbers are unreadable and break silently when resources are regenerated. It should refer to its resources by their symbolic R names, as other views do.

Today the SystemMessagesListView constructor passes literal integers to inflate for the view's own layout and for the header, to findViewById for the icon, and to setImageResource. Such numbers are only valid for one particular build of the resource table. If a layout or drawable is added or renamed, these IDs can point at the wrong resource, or at none, with no compile error. Replacing them with R.layout.layout_fragment_system_message_list, R.layout.empty_list_layout, R.id.empty_list_icon and R.drawable.empty_message lets the compiler check them. That needs an import of com.priderex.mobile.energy.R.

I'm doing this as a mechanical rename rather than reworking the constructor. The ordering stays as it is: inflate runs before this.context is assigned. PopularEventsListView and the trade fragments carry literal resource IDs too and get the same treatment. Each number has to map to the right name, since a wrong mapping would compile but show the wrong screen or icon. A simple instrumentation check should confirm that the header's ImageView is found and shows the empty-message drawable.